The compose helpers are called by different names in different screens. The step that writes a layout node's composite key hash is `Errors.setKeyHash` here, `Errors.updateHash` in the pairing screen, and `HashUpdater.setCompositeHash` in the chat components. Constraint offsetting also goes through a `ConstraintsOps` spelling. Because of this split, the same operation cannot be found or maintained in one place, and the call sites drift apart. Every screen should reach these shared operations through one consistent set of names, with rendering and measuring left exactly as they are.

In this slot content lambda, two layout nodes are set up the same way: the icon box and the column that follows it. Each one sets the measure policy, then the composition locals, then calls `Errors.setKeyHash(keyHash, composer, setKeyHash, composer)`, then sets the modifier. Two measure branches further down offset the incoming constraints through `ConstraintsOps.offset`. One offsets by `doubled` on the first axis and shrinks the width. The other offsets on the second axis and shrinks the height. Sibling screens do the same key-hash step under this and other names: `Errors.setKeyHash`, `Errors.updateHash` and `HashUpdater.setCompositeHash`. So one operation has several spellings.

I'm settling on `Errors.updateCompositeKeyHash`. It names what the call does, which is update the composite key hash. Keeping `setKeyHash` only because this file and a couple of others use it would leave `HashUpdater` and `updateHash` callers still out of step. For constraints, I'm moving to `ConstraintOps`. The argument order and values at each call stay the same: `(value, doubled, 0)` in one branch and `(value, 0, doubled)` in the other. The surrounding layout math and the `InsetPlaceableBlock` flags 1 and 0 also stay the same. This is purely a rename at the call sites.

The same pass also covers the session settings rows, the template card content, the pairing screen (which also moves its spacer and clickable calls to `SpacerKt.Spacer` and `Clickables.clickable`) and the chat components. Other callers of the old names probably exist in files I haven't reached yet. I still need to search for them so nothing references a name that is going away. I also need to check that `updateCompositeKeyHash` exists with the same four-parameter shape everywhere.

Testing should confirm three things. The project compiles with no leftover references to the old names. The icon box and column still compose with the same key hashes. The inset layouts still measure to the same width or height reduced by `doubled` on the correct axis.